The sample queue hands back pending samples in the order they arrive, not in time order. If a later sample is queued before an earlier one, the earlier sample stays stuck behind it even after its time has passed. Pending samples should come out by timestamp, so whatever is due at the current position is delivered.

Today `pendingSamples` is an `ArrayDeque`, and the dequeue loop peeks at its head. If that head's time `V` is greater than `position`, it returns null. Because the deque is in arrival order, queuing a sample at 3000 and then one at 1000 leaves 3000 at the head. At position 2000 the loop returns null, and the 1000 sample is held back until 3000 is due. I could sort on insert, or scan the whole deque for due samples. Turning the field into a `PriorityQueue` keeps the same early-exit check: the head is then always the earliest sample, so "head is not due" really means "nothing is due". I also rewrite the comment to say that.

A `PriorityQueue` built with no comparator needs `TimedSample` to be `Comparable` by time, and I still need to confirm that its `compareTo` orders on the timestamp. Ties are not FIFO unless the comparison breaks them, so equal-time samples may come out in any order. The field is public, so any caller using deque-only methods on it needs a look. A test should queue 3000 then 1000, set the position to 2000, and expect 1000 and then null.